When a history order is revoked and it has several group-buy coupon payments, the activity cancels them one at a time. Today the list of coupons still waiting to be cancelled is held in a field that is shared across the whole activity. Whichever request started most recently overwrites that field. A late or repeated success callback can therefore continue with the wrong remaining list, which can skip or repeat cancellations. Each cancellation response should continue with exactly the coupons that were left when its own request was made.

At present `cancelNextCoupon` takes the first `SdkTicketPayment` from the list and removes it. It then stores the shortened list in the field `pendingCouponPayments` and sends either a provider cancel request or `ThirdPartyCouponApi.cancelCoupon`. The success callback calls `onRevokeResponse`, and on success that method reads the field to call `cancelNextCoupon` again. The chain of calls relies on mutable state that lives at activity level. Nothing ties a response to the request that produced it. If some other path starts cancellation again while a request is still in flight, the field is reassigned. The earlier callback then continues with a list that does not belong to it.

The simplest fix is to let each callback close over its own remaining list and pass that list into `onRevokeResponse` as a parameter. The method gains a `remainingCouponPayments` argument. Both success branches call `cancelNextCoupon(remainingCouponPayments)`: the provider branch, which relies on the success flag alone, and the non-provider branch, which checks that the first `CancelCouponInfo` reads "SUCCESS". Once both branches use the argument, nothing reads the field, so I drop it. Passing a plain reference is enough because each call creates its own lambda capturing `couponPayment`. I considered adding a guard flag or request IDs to reject stale callbacks. That adds more state to keep in sync, and with the data carried through the callback, the right list already travels with the response.

One edge case is that `couponPayment` is still the same list object the caller passed in, and it is changed in place by `remove(0)`. Two independent chains started on the same list would still disturb each other. I should check where `cancelNextCoupon` is first called and whether that caller builds a fresh list each time. The empty-list branch still dismisses loading and shows `tuangou_coupon_cancel_success`. The failure branches that set `couponCanceled = false` stay as they are. I also need to confirm that no other method reads `pendingCouponPayments` before removing it.

A test should queue two or three coupon payments with mocked success responses. It should then check that each cancel request fires exactly once and in order, and that the success message appears only after the last one. A second case should deliver a non-"SUCCESS" state or an empty `cancelCouponInfoList` and check that the chain stops.